Many repository tests check that an expired or ended session logs the user out without returning a result, and each one copies the same block of coroutine setup, logout wait and null check. Pull that pattern into one shared place, so the tests stay short and behave the same way.

Right now `wrongTokenLogsOutWithoutChanging` ends the session, keeps a nullable `result`, and starts the repository call in `GlobalScope.launch(Dispatchers.Unconfined)`. It then calls `awaitLogout()` and asserts that `result` is still null, meaning the suspend call never resumed with an answer. About eight other test classes repeat the same four lines; only the variable name (`result` or `outcome`) and the repository call change. I'll add one helper, `awaitLogoutWithoutAnswer`, to `BackendTest`, which already holds `awaitLogout`. It takes the suspending call as a lambda and does the launch, the wait and the null assertion in one place.

Each caller then shrinks to a single line. It can drop the `Dispatchers`, `GlobalScope`, `launch` and `assertNull` imports. The follow-up assertions that server state is unchanged, such as `firstname` still being "Rita", stay where they are. The helper must keep the unconfined dispatcher so the call starts at once, before the logout wait. It must also still fail if the call returns anything at all. I should check that the `Result` import is still needed in each file.